The class that represents one entry in the quick-app usage history carries a vague name, AppInfoRecord. It sits beside several other "AppInfo" classes, which makes it hard to tell which one holds a used app's history data. The history screen, the recently-used list, the usage-history context menu and the RPK loader all pass it around. The class should get a name that says it holds usage information, and every place that uses it should follow. Nothing about history listing, pinning, deleting or clearing may change; this is purely about readable code.

In AppManagerFragment the history entry type shows up in many places. It is what historyAdapter.getItemAt returns when the fragment resolves a context-menu selection, a click or a long press, after subtracting historyList.getHeaderViewsCount(). It is the element type of the list passed to areFeaturesEnabled, which calls historyAdapter.setFilteredItems and then updates the empty state. It is the parameter of showAppInfo, removeAppFromHistory and confirmDeleteApp. It is the field and constructor argument of the nested DeleteClickListener. The clear-all path also uses it: it copies historyAdapter.getFilteredItems() into a new ArrayList and calls removeAppFromHistory on each entry.

The problem is the name, not the behaviour. AppInfoRecord sits next to AppInfo3, AppInfo6, AppInfo7 and AppProcessInfo, and it says nothing about usage history. So I'm renaming the type to AppUsageInfo and changing every reference to match.

Java has no type alias, so I can't bring in the new name and keep the old one quietly. A subclass or a thin wrapper named AppUsageInfo would leave two types that callers mix up, and generic signatures would need casts between them. A straight rename everywhere is the only option that keeps a single type. It also has to happen everywhere at once. areFeaturesEnabled is an override, so its List parameter must match the listener interface that HistoryManager calls. The anonymous listener in UsageHistoryMenu.showDeleteDialog implements the same method. ContextMenuInfoResolver and ContextMenuHandler are generic over this type, so RecentlyUsageMenu, UsageHistoryMenu and the resolver built in RecentlyUsageRecordActivity must all use the same type argument. The database layer also has to change, because RpkLoader takes the return value of FastAppDBManager.getInstalledAppInfo. HistoryManager.removeApp, the history adapter's getItemAt, getFilteredItems and setFilteredItems, and the class file itself probably all need the new name too; I still need to check each of them.

I'm leaving local variable and field names such as appInfoRecord alone. Renaming them adds noise and changes nothing, and this change should stay a pure type rename. The header-offset arithmetic, the negative-position checks, the null checks before acting on an entry, and the isClearing guard all stay as they are.

The risky cases are places where the class name matters at runtime instead of at compile time. If any code stores or looks up entries by fully qualified class name, renaming the class breaks it without a compile error. That includes fastjson serialization with type info, reflection, or shrinker keep rules. I need to search resources, keep rules and string literals for the old name before I'm done. Explicit casts of the form (AppUsageInfo) adapter.getItem(...) are checked at runtime, so the adapter must really hold instances of the renamed class, which it will if nothing else creates the old type.

A test should confirm that nothing changed in behaviour. Clearing history should remove every filtered entry through HistoryManager. Resolving a position that lands on a list header should still give no entry and no action. Deleting via the dialog should still pass the chosen entry to removeApp. A full build of all modules is the main check that no stale reference to the old name is left.